The deposit bank options screen has to move onto the updated shared fragment base class and the renamed presenter API. Today it still overrides the old presenter-class and layout-id methods, reads the old binding property, and calls the old disclaimer method with its old argument name. Once the shared pieces change, it will not build. Its behaviour should stay exactly as it is now.

Right now BankOptionsFragment supplies its presenter type through a presenterClass() function that returns DepositBankOptionsPresenterContract::class.java. It supplies its layout through getLayoutId(), which returns R.layout.recycler_view. It configures the RecyclerView through binding. When a disclaimer action comes in, it forwards it to presenter.showRequiredActionDisclaimer with currency = getCurrency(). The base fragment contract is probably moving to abstract properties (presenterClass, layoutResId) and exposing the binding as dataBinding. The presenter probably renames its entry point to handleDisclaimerLinkClicked with a currencyId parameter. This file has to follow those moves or it will not compile.

I turn both overrides into initialized vals that keep the same class and layout values, so nothing changes at runtime. I swap binding for dataBinding in onViewCreated. The RecyclerView keeps the same LinearLayoutManager and adapter. The disclaimer call gets the new name and named argument, but it still passes getCurrency(). I still need to check the presenter implementation and its other callers to confirm the renamed method does what showRequiredActionDisclaimer did. A test should confirm two things: the fragment still inflates the recycler layout with the adapter attached, and a disclaimer click reaches the presenter with the current currency.